The checkout-authority screen, and the other screens that share the same pattern, refer to their view IDs through `R.ViewId.*`. The generated Android resource class exposes view IDs as `R.id.*`, so these references do not resolve and the module fails to build. The activities have to compile again and find their views, and their click switch statements have to match the real resource IDs. Leave-at-door selection, save and clear should behave exactly as they do now.

In `CheckoutAuthorityActivity`, `initView` looks up `topButton`, `choseauthority`, `authority`, `atl`, `authorityedt` and `save` through `R.ViewId`. `showPopwindow` finds `mListView` in the inflated `choose_weishiqi` layout the same way. `onClick` switches on `R.ViewId.topButton`, `choseauthority`, `atl` and `save`. Android's aapt-generated R class puts view identifiers in the nested class `id`, so `R.ViewId` is probably not something the build produces. That makes every one of these references a compile error. Why the code uses that form is unclear.

The fix is to refer to the same names under `R.id`. I'm keeping the ID names as they are, because they have to keep matching the `android:id` attributes in the layouts. The switch cases still work because `R.id` fields are constants in an application module. If this ever moves into a library module they stop being final, and the switch would have to become if/else, but I don't need that here. I could add an alias class named `ViewId` that forwards to `R.id`, but that adds indirection for nothing, so I'm not doing it. The behaviour in each branch stays as it is. `atl` clears `Constant.atl` and `Constant.instruction` and then finishes. `save` copies the edit text into `Constant.instruction` and sets `CheckoutActivity.atl`.

The same rename has to be made in `CheckoutPostageActivity`, `FragmentRefresh` and `DevicedetailActivity`, and in any other file that still uses `R.ViewId`. I'll search the project to catch the rest. A clean build is the main check. Beyond that, an instrumentation test should launch this activity and check three things: the authority views are found and not null, tapping save stores the typed instruction, and tapping atl clears it.